The color and iris wrapper classes around the native Venus layer expose some accessors twice. ColorValue has setRed, setGreen and setBlue, which only forward to setRLevel, setGLevel and setBLevel. IrisRadius has a getter called getRadius, even though it reads UIIrisRadius_getValue. These names do not match the underlying native fields, and the duplication makes it unclear which API is canonical. I want these wrappers reduced to a single set of accessors that follows the native naming. Stylist, the only caller here, needs to keep building colors and reading the iris radius exactly as it does now.

Stylist builds a ColorValue in many places: the tint-color paths, skin toner, blush, brows, double eyelid, eyeliner, and eyelash. Each time it makes an empty ColorValue and sets the three channels through setRed, setGreen and setBlue, taking the values from a TintColor or from a SKU's first variant. In ColorValue, those three methods are thin convenience wrappers. Each one calls setRLevel, setGLevel or setBLevel directly, with no conversion or clamping. The iris radius helper works the same way. It calls getIris().getRadius() on the face alignment and casts the float to int, and getRadius in turn returns UIVenusJNI.UIIrisRadius_getValue.

There is no functional bug here. The wrappers carry a second, friendlier vocabulary over the generated native names, and they drift from them. The setRed doc comment even says it is the same as setRLevel. I plan to remove the aliases and rename getRadius to getValue so that it matches the JNI entry point. Once that happens, every call site in Stylist must move to the surviving names, or the class will not compile.

I could instead keep the aliases and deprecate them, or make the level setters delegate to the friendly names. Either choice keeps two names for one operation, and that is the confusion I want to end. Because the wrappers only delegate, switching callers to setRLevel, setGLevel and setBLevel changes nothing at runtime. The same arguments reach the same native setter in the same order. The rename from getRadius to getValue is equally inert, since the body stays the native getValue call.

The edge cases are about keeping behavior identical, not about new inputs. The iris helper still truncates toward zero, as its comment says, so a radius of 12.9 still becomes 12. I am not tempted to round while I am in that method. The order of channel assignment in each color block stays red, green, blue. That ordering is harmless either way, since the setters are independent. Every block still uses the finished ColorValue exactly as before, whether it adds it to a vector, passes it to setSkinToner, or hands it on elsewhere.

Beyond Stylist, I still need to search the project for any other callers of setRed, setGreen, setBlue or getRadius on these types. Deleting the aliases will break them, and the compiler will point to them. I should also take care with the search for getRadius, because other classes may have a method with that name. Only calls on an IrisRadius should move to getValue.

For tests, a compile is most of the check, because the rename is mechanical. A focused test should still pin down a few things. A ColorValue built through the level setters must read back the same red, green and blue values that the old aliases produced. The iris radius accessor must return the native value unchanged. The Stylist radius helper must still truncate a fractional radius to the lower integer for positive values. If I can drive one effect path, such as skin toner, with a known TintColor, asserting the color that reaches BeautifierEditCenter would confirm that the channels were not mixed up during the edit.